The negative-button step of the input dialog is still written against the Kotlin standard coroutine types (SuspendLambda, Continuation, Function0/Function2, Unit, Intrinsics). The code that builds and runs these dialog steps works with the project's own coroutine base types and method names. So this step does not fit in: its overrides don't line up, and its callback type doesn't match what callers hand in. It needs to run the same way as its sibling title, positive-button and hint steps, with exactly the same visible behaviour as today.

Right now InputDialogNegativeButtonAction extends SuspendLambda, implements Function2, and overrides invokeSuspend, invoke and create. invokeSuspend first checks the incoming result. If negativeText is non-null, it puts that text on binding.btnNegative. It then always installs a ClickHandler built from callback, the dialog and action 0 as the button's click listener, and returns Unit. If the dialog's binding is missing at either point, it throws an uninitialized-property error for "binding". invoke calls create with the scope and continuation and runs the fresh copy once. create copies the three fields into a new instance.

The trouble is that the sibling steps (InputDialogTitleAction, InputDialogPositiveButtonAction, HintSetter) are being moved onto the project's own coroutine hierarchy, and this class has to come along. In that hierarchy the suspend-lambda base is d4.i_2 and the two-argument function interface is p_2. The continuation type is b4.d_2, the unit value is r_2.a, the result check is j4.f_2.V, and the uninitialized-property thrower is h0_2.o. The entry points have other names too: e takes the place of invokeSuspend, o the place of invoke, and a the place of create. The short names are unclear, but they are what the rest of the app calls. If I leave this class on the old base, the dialog can't start it alongside the others. Its callback field also has to become i4.a_2<Boolean>, because that is the zero-argument function type callers and ClickHandler deal in.

I could add an adapter that wraps the old SuspendLambda so it can be called through the new interface. That would leave two coroutine models side by side in one small dialog, and the other steps are plainly being rewritten directly. So I'll do the same here and keep the class's shape. That means the same fields, the same constructor order (negativeText, dialog, callback, continuation), super(2, continuation), and the same debug-metadata values pointing at InputDialog$setNegativeButton$1. Only the annotation type changes, to d4.e_2. I'll also make e and a final, to match the siblings.

Behaviour must not move. A null negativeText still leaves the button's current label alone and only replaces the listener. The title step differs here, since it clears its text on null, and I shouldn't copy that across. A missing binding must still throw when the label is set and again when the listener is installed, each followed by the unreachable throw null. In o, I cast the first argument to e0_2 (the scope type) before passing it to a. That is tighter than before, so any caller that passes something other than a scope would now fail at the cast. That probably doesn't happen, but the launch sites deserve a quick look.

Outside this class, ClickHandler has to accept i4.a_2 rather than Function0. Wherever InputDialog.setNegativeButton builds this step, it has to pass the new callback and continuation types. I should also check that the launcher calls o rather than invoke, and that nothing still imports kotlin.Unit or Continuation to talk to these steps.

A test should cover four cases. Running the step with a non-null label sets btnNegative's text. Running it with null keeps the existing text. In both cases the click listener is a ClickHandler that calls the supplied callback. A dialog with no binding throws the uninitialized-property error naming "binding". It is also worth checking that o returns r_2.a, and that a gives back a fresh instance carrying the same negativeText, dialog and callback.